The widget editors pick which background selector to show by matching the result of the real-background-type lookup against bare numbers 0–3. It is unclear which number means transparent, colour, gradient or image, and editors can drift apart. The branches should read by meaning, and behaviour must not change.

In CalendarEditor, getRealBackType(currentStyle) is matched against literal integers. Values 0 and 1 both go to selectColor with the style's bg colour item. Value 2 builds the gradient item, replaces its text colour with the style's (or 0 when unset), and selects it. Value 3 selects an image, and anything else falls through to the existing else branch. Other editors have the same when block: ClockEditor, MultiChronometerEditor, ChronometerEditor, DevicePanelEditor, IslandEditor and NoteEditor. Some of them carry comments that spell out what the numbers mean, which suggests the numbers can't be read on their own.

I'll match against the named BackRealType constants (TYPE_TRANSPARENT, TYPE_COLOR, TYPE_GRADIENT, TYPE_IMAGE) in every editor. I won't add a per-file comment, because a shared name can't drift the way comments do. The constants have to equal 0, 1, 2 and 3 exactly, and they must work as when-branch conditions against the lookup's return type. That needs a check. A test should assert that each background type still leads to the same selector call, and that an unknown value still reaches the default branch.